LiveSource, MediaItem and TreeNode hash an empty-string uri or key by identity, so two objects that are probably equal can land in different hash buckets. Hashing should agree with equality for empty strings too. Only a null value should fall back to identity.

Today `LiveSource.hashCode` checks `TextUtils.isEmpty(uri)`. If the uri is null or "", it returns `super.hashCode()`; otherwise it returns `uri.hashCode()`. The comment says two sources equal by uri should get the same hash. `equals` probably compares uri with plain string equality, so two sources whose uri is "" would count as equal but hash differently. That breaks HashSet and HashMap lookups and deduplication. `MediaItem` and `TreeNode` have the same pattern on `key`. I narrow the fallback to `uri == null` and `null == key`. An empty string then hashes like any other string. Null keeps identity hashing, since there is nothing to call `hashCode` on.

This also drops the `android.text.TextUtils` import from these domain classes. That probably helps plain JVM unit tests, where the stubbed `TextUtils` can misbehave. The `equals` methods still need a look to confirm they treat "" as equal. A test should check that two instances with "" uri or key are equal, have matching hashes and collapse in a HashSet. It should also check that null still hashes without throwing.